MarkupType now has a PARCEL value, and My Content's list analytics does not handle it, so the exhaustive mapping from markup type to list name no longer covers every case. Parcel content should be reported under the same "all content list" name, so the module builds and analytics stays consistent.

In MyContentListAnalyticsManager, a `when` over MarkupType gives each type a list name for analytics. AREA becomes "shape list", TRACK "track list", ROUTE "route list", and NONE "all content list". It has no branch for PARCEL, so the exhaustive `when` fails to compile. The analytics event names have list-viewed entries only for all content, waypoint, line, shape, track and route. There is no parcel-specific list name to report, so I put PARCEL alongside NONE as "all content list". I could add an `else` branch instead, but that would hide the next new markup type. Keeping the branches explicit makes the compiler flag it.

The isAllSharedAuthors import is probably unused in this file now, so I remove it. I still need to check that nothing else here refers to it. A test should check that PARCEL maps to "all content list" and that the existing types keep their names.